In the aggregated supplier product form, the supplier field turns the inactive colour when a product with an inactive supplier is shown. It never turns back. Switching to a product whose supplier is active, or that has no supplier, leaves the field coloured as inactive. Users are then misled about the supplier's status. The field should show the inactive colour only while the current supplier is actually inactive, and its normal look otherwise.

Right now, when a supplier product is loaded, the code computes `inactive` by comparing the supplier's inactive date with today through `ABSUtil.compareSQLDates`. When the result is below zero it sets `txtSupplier`'s background to `ABSSettings.COLOR_INACTIVE`. Nothing ever resets that background, so once set it sticks for the life of the form. Calling `setBackground(null)` in the else branch is one option, but it may not give back the exact look the text field started with under every look-and-feel. I'd rather save the field's own background before the first change and restore that.

I'll add a `Color` field, `supplierBackground`. I fill it lazily from `txtSupplier.getBackground()` the first time this code runs. The field has not been painted inactive before that point, so the saved value is the original colour. After that, I set the background every time, to either `COLOR_INACTIVE` or the saved colour. A null supplier counts as not inactive, so it also gets the normal colour. The only new import is `java.awt.Color`. A test should load an inactive supplier and then an active one, and check that the background goes back to the original value.